The article view exposes comment updates under inconsistent names. The presenter calls one method, the teaser view holder calls another, and `commentsCount` is used where other places say `commentCount`. We want one consistently named API for binding an article and refreshing its comments, so callers stop diverging.

Right now the presenter calls `view.display` to push the mapped article model and `view.updateCommentsState(..., commentsCount = count)` when the count changes. The teaser view holder reaches the same kind of update through `articleView.setCommentsCount`, passing `isCommentingEnabled`, `hasCommentsEnabled` and the count. So there are probably two entry points for one operation. I want a single `updateComments` with a `commentCount` parameter, and `bind` for showing the article. I'm keeping the argument order the same: app commenting flag, article comments flag, count. That way positional callers like the view holder only change the method name.

This is a pure rename, and the behaviour stays as it is. Before any article is shown, the presenter still treats comments as disabled, and once one is shown the count is still written into the shared `ArticleUi`. The view interface and its implementations have to be renamed too, and I still need to look for any other caller of the old names. Tests and mocks that verify `display` or `updateCommentsState` need updating. They should confirm that `showArticle` calls `bind` and then pushes comments, and that the no-article case passes false for article comments.